The incoming-call screen's swipe-to-answer control no longer builds. The call screen's layout binding has been reorganised so that the incoming-call controls sit under one group, but the swipe-to-answer touch handling still reaches for the old layout group and the old name of the drag handle. Those fields are gone, so the project fails to compile. The listener should drive the same handle and hint views under the new layout. Dragging, haptics, answering and snap-back should all behave exactly as they do now, so users can still answer calls by swiping.

SwipeAnswerListener is the touch handler for the answer slider. On a down event it records the handle's x in startPos, stores the touch x in activity.swipeOffset and clears hapticFired. On a move it makes the handle follow the finger, clamped between leftBound and rightBound. While hapticFired is false, coming within 50 of either bound sets the flag and performs haptic feedback. It calls CallActivity.acceptCall() only at the end that matches acceptOnLeft. On release or cancel it clears swipeOffset. If the handle is within 50 of rightBound it snaps there, otherwise back to startPos, with CallDelayedRunnable kind 3 as the end action. It also fades the swipe hint back to full alpha. Every view it touches comes from activity.getBinding().swipeLayout, and the handle is swipeHandle.

The binding has probably changed underneath it. The neighbouring code is moving to getBinding().incoming. SlideTouchListener reads draggableIcon and the arrow icons from there. CallSliderLayoutRunnable reads startIcon, endIcon and thumb from there. CallDelayedRunnable reads hintIcon and slideHintLabel from there. The handle this listener moves is now exposed as sliderHandle, so every swipeLayout.swipeHandle reference must become incoming.sliderHandle. swipeLayout.swipeHint becomes incoming.swipeHint. Nothing else in the listener needs to change.

I could keep a swipeLayout-shaped accessor on the activity so this file stays untouched. That would leave the activity with two names for one layout while every other slider class reads incoming directly. Pointing straight at incoming keeps all the slider code on one path through the binding. I'm also keeping the existing ImageView and TextView casts. They are harmless if the new views have the same types, but I still need to confirm that sliderHandle is an ImageView and swipeHint a TextView in the new layout.

One thing needs a look. CallDelayedRunnable kind 3, which runs after the snap, now dims incoming.slideHintLabel to 0.2. This listener brings incoming.swipeHint back to 1.0. Before, the two also targeted different fields (swipeLayout.hintText and swipeLayout.swipeHint). I should check in the new layout whether these are the same view or two separate labels, so the fade pair still makes sense. I also need to check that any remaining swipeLayout references elsewhere in the activity get the same treatment, or the build will still fail.

A test should check that behaviour is unchanged. hapticFired should make haptics and answering fire at most once per gesture until the next down. The right end should answer only when acceptOnLeft is false, and the left end only when it is true. The release threshold needs pinning down: with rightBound at 600, a release at 560 should snap to 600 and one at 540 should return to startPos. Finally, a down should re-record startPos from the new handle view.